The selection screen config carries the list item position under the name `screenStateKey`, which hides what the value is. Every mapper that builds the config for document, sex, bonus-card-company and serviceman-category selection passes `output.listItemPosition` into it. The parameter should be named for what it holds, so readers and callers see at once that it is the position of the list item being edited.

In `SelectionScreenConfigMapper`, all four builders construct `SelectionScreenConfig` with `screenStateKey = output.listItemPosition`, next to `selectionType`, `selectionItems` and `selectedItemPosition`. The value is always a list item position, but the name suggests some opaque state key. That is confusing, especially beside `selectedItemPosition`, a different position within the selection list. I am renaming the property on `SelectionScreenConfig` itself to `listItemPosition` to match its source, rather than adding a comment or keeping an alias, because the mismatch sits in the data class.

Because these are named arguments, all four call sites here (DOCUMENT, SEX, BONUS_CARD_COMPANY, SERVICEMAN_CATEGORY) have to switch to the new name. The `SelectionScreenConfig` declaration has to change too. Anything that reads the field, probably the selection screen or its view model that sends the result back to the right list item, still needs a look and an update. The rename changes no behaviour. Existing mapper tests should still pin down that each selection type's config carries the output's list item position unchanged and keeps it separate from `selectedItemPosition`.